PreferenceManager logs through an opaque helper, a_2, imported from w7, with one-letter methods. Nobody can tell which call is an error and which is informational. Its logging should go through the app's shared logger, AppLog from the logging package, so the intent is readable and consistent across the codebase.

PreferenceManager's init tries MmkvPreferenceStore.init. If that throws, it logs the failure with a_2.f, sets fallbackEnabled, and persists the flag in the default SharedPreferenceStore. Afterwards it logs the fallback state with a_2.a. The names f and a say nothing about severity, and other files use the same helper with their own one-letter calls. A shared AppLog object in the logging package offers error, info, warn and tag, so I point this file at that. The mmkv failure becomes AppLog.error(it, …) and the status line becomes AppLog.info(…).

I'm mapping f to error and a to info by reading each message's intent. The fallback condition, the persisted flag and the message texts stay as they are. Other files that import a_2 or the older AppLog packages also need to switch. There's little to test beyond checking that init still falls back when mmkv throws and that the failure is logged at error level.